The fragment members injectors each set the inherited Android injector field through a different helper class. Examples are InjectableFragmentMembersInjector, BaseFragmentMembersInjector and DaggerFragmentInjector. They should all go through one shared helper so the base-class injection is consistent and easier to maintain.

Right now DeviceInfoFragmentMembersInjector.injectMembers sets the Android injector through InjectableFragmentMembersInjector.injectAndroidInjector. It sets the base repository through BaseDeviceFragmentMembersInjector.injectDeviceRepository. Then it sets its own deviceRepository and factory fields. The sibling injectors each call a different helper class for the same inherited androidInjector field, so the logic for one base field is spread over many classes. I am moving every one of them to AndroidInjectorMembersInjector2.injectAndroidInjector. I am also sending the base repository write through DeviceInfoFragmentInjector.injectDeviceRepository and importing both from app.core.

The order must stay as it is, and the comment in DeviceInfoFragmentMembersInjector spells it out: Android injector first, then the base repository, then the subclass fields. I keep every provider and argument the same, except that MiniSplitChangeApplianceManuallyMembersInjector's applianceRepositoryProvider changes from Provider<ApplianceRepository> to Provider<ApplianceManager>. Whether BaseDeviceFragmentMembersInjector is still needed elsewhere, and whether the old helpers can go, still needs a check. The matching updates go in the other fragment injectors. A test should check that androidInjector, both repositories and factory are set from their providers after injectMembers runs.